Helpers in the viewer hold a PdfViewerFragment in a field called viewModel. This produces chains like viewModel.viewModel.bookId that are confusing to read and easy to misuse. Each reference should be named for what it actually is. Behaviour must stay exactly the same.

EpubInfoLoader2 takes a PdfViewerFragment but stores it as viewModel. Its real view model is therefore reached as viewModel.viewModel.bookId, and it passes "viewModel" on to ViewerColorApplier, which makes the same mistake. A reader can't tell at a glance which object is the fragment and which is the actual view model. I'll rename the field to fragment so that fragment.viewModel.bookId reads plainly. The loader and ViewerColorApplier then use the same name.

This is a pure rename with no logic change. A null epubInfo still leaves everything untouched, and the color work still runs inside withContext(Dispatchers.Main). The sibling helpers need the same treatment: CaptureVisibilityUpdater, ViewerFlowCollector, BottomProgressUpdater, NextSeriesPopupListener and ViewerColorApplier. The two-argument collectors get lifecycleOwner plus fragment instead of viewModel/sharedViewModel. Any callers that pass these by named argument probably need a look. No new tests are needed beyond confirming that the project compiles and the existing viewer behaviour holds.